The automation jobs test only checks that the thermometer's pick mark in the condition picker is shown, selected and non-zero in size. A mark drawn off-screen or away from its "Hall temperature" row would still pass. The test should also confirm the mark sits beside its row and stays within the screen width.

Right now the test finds the mark through SceneRun.inRow on the laid-out condition view, looking up R.id.iv_sceneDev_select in the "Hall temperature" row. It then asserts isShown, isSelected, and a positive width and height. None of that says where the mark is. A layout fault could push it below the row or past the right edge of the screen, and the test would still pass. I want a placement check against the row's own content. The mark's parent probably holds R.id.ll_HJDev_bg, so I look that up from there and call it the row.

The check is that the mark and the row share a vertical band, which means the mark's top is above the row's bottom and the mark's bottom is below the row's top. The mark's left must also be greater than the row's left. Those bounds only compare fairly if both views share a parent. Being on screen is a different question, so there I use getLocationInWindow and require that the window x plus the width is at most 1080, the screen width this test assumes. I put both views in the failure message to make failures easy to diagnose. No production code changes.